The comments that mark unused merged kinds and their helper types read awkwardly. They say "nothing in the tree builds…: reached by no code in the tree", which stacks two colon clauses and repeats "the tree". I want them reworded to plain, consistent English that refers to "the app", so a reader can quickly see which kinds are never built or reached.

Right now, several block comments in ResultCallback sit above groups of types: the kinds 13, 14, 16 and 23 helpers, the BorderModifierNode group for kind 8, and the BindingOwner group for kinds 6 and 9. Each ends with "nothing in the tree builds … : reached by no code in the tree." The phrase "the tree" is vague, and the trailing colon clause reads like a tag someone pasted on. I'll reword each one to "nothing in the app builds …, so no code reaches them." That keeps the meaning and turns the dangling clause into a consequence. In the kinds 6 and 9 note I'll also drop "now" from the face cover loader remark, because that aside refers to history rather than the code's present state.

This is comment-only, so nothing in behaviour changes and there's nothing for a test to pin. Other files use the same wording and need matching edits: ModelFactory's constructor doc, DefaultValues.EMPTY's doc, and SwitchLambda's header. I'll check the rest of the project for any "in the tree" comments I've missed.